On Android 8.0 (API 26) and later, the player's ongoing notification is posted without a notification channel. These versions drop such notifications, so users lose the now-playing controls and cover art from the shade. The player notification should show up on new devices under its own low-importance channel, so it does not make a sound, and still work on older versions.

Right now PlayerNotifier gets the NotificationManager in its private constructor. updateNotification then builds with NotificationCompat.Builder(context), which takes no channel. From API 26 the system requires each notification to have a channel, so the player notification, which always uses NOTIFICATION_ID 124578, is never shown. The fix has two parts: register a channel once and tag the notification with it. The singleton constructor is the natural place to register, since it runs once per process and already holds the manager. createNotificationChannel is harmless to call again if the channel already exists. I guard the call with Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older platforms. I use IMPORTANCE_LOW because this is a media status notification that refreshes often and should not make a sound. The channel gets a fixed id, "player", and the label "播放", to match the app's Chinese UI.

On the builder side I switch to the two-argument NotificationCompat.Builder(context, channelId). That probably needs a support library new enough to have that constructor, which I still need to check in the build config. On pre-26 devices the channel id is simply ignored. A test should look up the posted notification by id 124578, read its channel id, and assert that the manager has a channel registered under that id. It should also check that the existing notification text and play icon still appear.